The learning-jobs tests never check the "my courses" and "my clubs" screens that open from the Me page. After a student buys a course and has a lesson scheduled, the course should appear in their course list with its title and progress. Tapping it should open that course's detail. Likewise, a club they bought into should appear in their club list, and tapping it should open that club. Without coverage, a regression in either list, or in how a row passes the item id to its detail screen, would go unnoticed.

The test class already has helpers for this flow. `buy` orders and pays for goods and returns an order line. `open` builds a screen. `next` waits until a screen starts another activity, checks the target class, then builds and sets up that activity from the intent. `rows` and `row` read a list without its header and footer. I need a test that buys course "111" for 600.00 and club "121" for 100.00, then schedules a lesson through `api.askForScheduleAction` using the returned line. After that it opens `MeActivity`, taps `mycourse_layout` and `myinterest_layout`, and checks each resulting list.

The difficulty is the last step. Tapping a course row opens `BasicCourseActivitys`, and tapping a club row opens `InterestGroupActivity`. All I want to pin down is that they are launched with the right "id" extra. Building and setting up those detail screens would drag in their own network loading and layout, which is beside the point here. The `next` helper always builds what it finds, so I'll split out the waiting and class check into a `started` helper that returns the intent. `next` then becomes a thin wrapper that builds from `started`, and all its existing callers keep their behaviour. I'd rather not add a second near-copy of `next` that skips the build step, because the wait-and-assert logic would then live in two places.

The test should pin down seven things. The course list holds exactly one row, waited for with `TestServers.waitUntil`, since loading is asynchronous. Its title is "儿童创意美术". Its brief reads "课程进度:2/10", which reflects the scheduled lesson. Clicking `detaillayout` starts the course screen with id "111". For clubs, there should be one row titled "小画家社团", and clicking `group_layout` should start the club screen with id "121". The fake server data behind these titles and the progress count probably needs checking, or extending, in the test server fixtures.